The item class for the bottom-slide menu is called MenuItem2. The name says nothing about what it is, and it does not read as a partner of BottomMenuDialog. Every screen that builds one of these menus has to spell it, so the odd name spreads through the app. I want it renamed to BottomMenuItem everywhere it is used. The menus should look and behave exactly as they do today.

BottomMenuDialog keeps a List of MenuItem2. setMenuItems turns null into an empty list, and setItems just forwards to it. For each item, onCreateView builds a row: the text is the title when there is one and the subtitle otherwise. STRESS style, taken from the nested MenuItem2.MenuStyle enum, colours the row red; any other style gets #333333. The class comment names MenuItem2 too. Nothing here is broken. The problem is only the name: MenuItem2 gives no hint that it belongs to the bottom menu, and it also sits close to Android's own MenuItem. BottomMenuItem matches the dialog's name.

Java has no type alias. A leftover MenuItem2 subclass or wrapper would keep two names alive for one idea, and every caller is inside the app. So I rename the class and fix all uses at once. In this file that means the field, both setters, the loop variable, the MenuStyle reference and the doc comment. Outside it, MenuItemClickListener's callback parameter probably names the item type, and each screen that builds a menu needs its import and local types updated. Those screens include the payment, order information, assistant, dept order and map screens, plus others I still need to check. Callers keep their own method calls unchanged; only the type name moves. There is no behaviour change, so the checks are that the build compiles, a null list still gives an empty menu, the title-to-subtitle fallback still holds, and STRESS rows still come out red.